The news and message tests press buttons by calling performClick() directly on views found by id. That fires the listener even when the view is hidden, disabled, or not on screen in the window, so a test can pass while a real user could not make the same tap. Clicks in these tests should behave like a user's: a view that is not visible and clickable should make the test fail instead of quietly running its handler. This matters because these tests are meant to prove that the screens actually work for people.

In this test class, interactions go straight through performClick(). That covers the bar button tv_bar_right on the orders and news screens, the commit and cancel buttons inside the "delete_msg" and "news_push" dialogs, and iv_delete on the recorder. performClick() does not care whether the view is visible, enabled, or even attached to a shown window. The assertions that follow, such as the saved ids after deleting a message, no PUT request after cancelling, or the login screen opening when the token is empty, therefore only show that the listeners work. They do not show that a user could reach those controls. The sibling test classes have the same weakness with the startup AlertDialog's positive button, radio buttons, and RecyclerView items.

I will send every such press through the shared Views helper with Views.tap(view). Views already supplies shows() for these tests, and a single helper gives one place to check that a target is really on screen and usable before it is clicked. Putting a visibility check inline at each call site would be repetitive and easy to forget. The calls keep the same targets, so the behaviour under test stays the same. Only the gate in front of the click gets stricter. Views.tap probably checks the view's effective visibility up through its parents and whether it is enabled, and that still needs confirming.

Some edge cases need a look. Dialog fragment views have to be attached and laid out for a real-tap check to pass. The recorder's iv_delete must actually be visible at the moment the test presses it. The other classes get the same treatment, and there it exposes shortcuts that a stricter tap will not accept. An adapter's getView() produces a detached view, so the test has to use the grid's real child. ViewPager.setCurrentItem skips the tab a user would press, and a tab's row may first need opening. Each test should still pin down its original outcome, now reached only through taps a user could make.